When the speakers list loads in the background and anything fails midway, such as opening the congress database or running the speaker query, the read lock on that congress's database is never released and the database connection is left open. After that, anything that needs the write lock for the same congress, probably an update or re-download, waits forever. Loading the speakers should always give back the lock and close the database, whether the load works or throws.

Today the loader thread in SpeakersFragment takes the read lock from LockRegistry for the congress's db name. It then gets the AppDatabase instance, opens a writable database, runs SpeakerQueries.getSpeakers, sorts the result by last name if it is not null and assigns it to allSpeakers. Only then does it call appDatabase.close() and readLock.unlock(), in straight-line code. Any runtime exception along the way skips both calls. The read lock stays held by that thread and a writer for the same congress blocks. The comment there is explicit that the lock must be released only after the database is closed, so that order has to stay.

I'll acquire the lock before a try block and move all the database work inside it. In a finally I close appDatabase if it was obtained, then unlock. I declare appDatabase as null outside the try so the finally can check it. If getInstance itself throws, there is nothing to close but the lock is still released. The lock() call stays outside the try, because if acquiring fails we must not unlock a lock we don't hold.

The message to the handler still goes out after the block only on success. If an exception escapes, it still propagates as before and the UI is not told, which I'm not changing here. A test should make the speaker query throw and then check that a write lock for the same db name can be acquired and that close was called before unlock. It should also check that the normal path still yields a sorted list.